In the `kind == 0` branch of `ToggleActionListener.onCheckedChanged`, the local variables have misleading names. The bottom sheet dialog is called `context`, the checkbox is `leftImage`, and the dialog holder is `id`. This leads to confusing expressions like `context.context.getString(...)`. The names should describe what each value actually is, so the branch reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The branch casts `first` to `EdgeToEdgeBottomSheetDialog`, `second` to `CheckBox` and `third` to `DialogHolder`. The resulting locals are named `context`, `leftImage` and `id`, and none of those matches the type. The worst case is `context.context`: it looks like a Context being asked for its own context, when it is really the dialog's context. When the box is checked and notifications are disabled, the code unchecks `leftImage` and calls `id.showTwoButtonDialog` with strings pulled through `context.context`. That is hard to follow. I'm renaming the three to `dialog`, `checkBox` and `dialogHolder`, and updating every use in the branch: the uncheck, `firstColoredPart`, the title, the message, its `toCustomFont` call, and both button titles. `optionsCallback` already has a clear name, so it stays.

This is purely a rename, so I'm keeping the logic as it is. The notifications check still reads `first.context` directly. I'm tempted to switch it to `dialog.context` for consistency, but I'll leave it unchanged so the rename stays mechanical. The `SwitchLambda(first, 11)` callback also stays untouched. No other files need changes because these are local variables. A test doesn't need new assertions. Existing behaviour should hold: with notifications off, checking the box leaves it unchecked, shows the warning dialog with the "yes"/"no" titles, and does not call `optionsCallback`.